Color and drawable helpers are used inconsistently across the UI. The status widget builds its tinted backgrounds with an oddly named `ubox` color helper, while other widgets use `rgb888` or `fromRgb888` from different packages. The code should use one clearly named color helper from one package.

StatusImage's `loadDrawables` builds three tinted drawables from `DefaultAsset.ROUNDED_RECT_4PX`. Each takes an RGB888 int plus alpha through `ubox`, imported from `app.scene.support`. The name `ubox` says nothing about what it does. Elsewhere the same work is done by `rgb888`, `fromRgb888`, or `ColorUtils.fromRgb888`, some imported from a bare `support` package. Drawable constructors are just as mixed: `drawable`, `toDrawable`, `spriteDrawable`, `tinted`, `regionDrawable`. I'm settling on `fromRgb888` from `app.scene.support` and on `tintedDrawable`. The extension form `0x13BF69.fromRgb888(.4f)` reads the same as before, so I don't need to rewrite these calls as `ColorUtils.fromRgb888`.

In this file I swap the import and the three call sites, keeping each color value and alpha unchanged: 0x000000 at .75f twice, and 0x13BF69 at .4f. I need to confirm that the `fromRgb888` extension takes its alpha as the first argument in the same way `ubox` did. Otherwise the tints change without any visible error. The same renames have to be made in the other widgets, and any leftover `ubox` or `rgb888` callers probably need a search. A test should check that the resulting colors match the previous RGBA values.